The activity holds one wallpaper pager view, but helper classes reach it under different field names: methodInvoker, imagePager and mainContentView. That makes the code hard to follow and easy to break. All callers should reach the pager through a single, consistently named field.

CleanDataThread looks up the current SingleFragment through activity.methodInvoker.executeMethod("getCurrImageFragment") before it recycles previewBitmap. It only recycles when the fragment's initImageConfig() is not that bitmap. Other helpers get the same pager through activity.imagePager or activity.mainContentView. WallpaperSetActivity also uses methodInvoker for getCurrModel and getCurrImageType. These are the same object under unclear, inconsistent names, so I am settling on one field, wallpaperView. The share bar becomes shareView, and the activity entry points become showPreviewView and setWallpaperWithDownload.

Here I only swap the receiver. The reflective call by method name, the cast, the null check, the bitmap comparison and the surrounding try stay as they are. Keeping a second alias field would just keep the confusion alive. The risk is a missed reference, since the activity field declarations and the other helpers not yet looked at still need a check. A build catches any stale name. A test should confirm that cleaning data still recycles previewBitmap only when the visible fragment's image is a different bitmap.